The employee setup form tests check that an empty nickname is rejected, but they say nothing about the nickname or name rules: at most 4 Chinese characters (or 8 letters or digits), and only Chinese, English letters and digits. They also skip the password upper limit, covering only the character rule. Please extend the form test so these limits and their exact toast messages are pinned down, along with the order in which they fire. Without that, a regression in these checks would go unnoticed.

The form test taps next on an empty form and expects "昵称不能为空". It then types a valid nickname and moves on to the telephone, password and position checks. Nothing drives an over-long or badly formed nickname or name. For the password, only "abc_123" is tried, which trips the character rule and not a length limit. I still need to confirm in the activity that it checks these limits with exactly the messages I expect. If it doesn't, the test shows that.

I'll use a small table of cases and loop over it. Each row sets nickname, telephone and name, taps next, and checks the latest toast. A five-character Chinese nickname should give "昵称最多4个汉字或8个英文数字". "阿美!" is short enough but has a bad character, so it should give the character message. A valid nickname with an empty telephone should stop at "手机号不能为空". That also pins the order: nickname checks come before the telephone check. The name checks only run with a valid telephone, "13900000012", and use "美美美美美" and "美美!". Retyping all three fields in every row keeps the rows independent of each other.

After the loop the name field still holds "美美!". Before the existing "1234" telephone-format check I clear the name, so that toast can't be masked by a name error. For the password I add "abc1234567890". That is 13 letters and digits, valid characters but over length, so the toast must be "密码最多12位". That is distinct from the character message, and "abc123" then proceeds to the position check as before.